The background task that fetches data with a bearer token builds its HTTP request through classes and methods with unclear short names. The code is hard to read and out of step with the other request tasks and the token interceptor. It should use the standard, readable OkHttp client, request, call and response types. Behaviour should stay the same: the same URL, the same Authorization header, and the same "200" check before the handler is told.

Right now `run()` creates an `f.I` client and an `f.L.a_2` builder. It calls `b(url)` and `a("Authorization", …)` on the builder, turns it into a request with `a()`, and gets a call from `client.a(request)`. After `execute()` it reads the body through `response.a()` and parses it with `JsonUtil.fromJson`. Each of these maps directly onto OkHttp: `url`, `addHeader`, `build`, `newCall` and `body`. The sibling tasks and `TokenInterceptor` are moving to those same names, so this file should match them. I'll also switch to `JsonUtil.parse`, which the other tasks use. I still need to check that it returns the same map shape as `fromJson`.

No body is attached, so the builder's default GET stays. Only one Authorization header is added, so `addHeader` behaves the same as the current single header. The token is still read from `MyApp.getInstances()` on every run. The code check, storing the map before message 1002, and the catch block stay as they are. A test should pin down that the request goes to `url` as a GET with "Bearer " plus the current token. It should also check that a "200" response is parsed and stored before the message is sent.